The response models now expose their fields under the same capitalised names the server uses (ErrorCode, ErrorMessage, AppVersion and so on), and the old camelCase accessors no longer exist. The splash screen's version check must read the new names, or the app will not build.

Today the splash callback parses the version response into `vs`. It reads `vs.errorCode` and `vs.errorMessage!!` and passes them to `SuccessCode.isSuccess`. On success it reads `vs.appVersion!!` and compares versions through `Common.removeDot`. On failure it shows `vs.errorMessage` with `Common.generalAlert`. The models are being reworked across the project so that property names match the JSON keys exactly. The same shift shows up elsewhere, for example `model.ErrorCode`, `model.BranchName1` and `SuccessModel.ErrorCode` in the network layer. Once that lands, the camelCase names here stop resolving.

I could keep camelCase accessors on the model as aliases. Every other caller is moving to the new names, though, so I just rename the reads here. The `!!` assertions, the version comparison and the alert-only failure path stay exactly as they are. Nothing else in this file needs touching. A test should feed a sample version response through the parser and check three things. ErrorCode, ErrorMessage and AppVersion should come back populated. A success response should reach the version comparison. A failure response should raise the alert with the server's message.